The app loads remote images through its own in-house loader and request classes. We want every screen, including the about-details thumbnail, to use a single well-known, maintained third-party image library. Sizing, cropping and empty-URL behaviour must stay the same.

In DetailsAboutActivity, picImage's height is set to getImageWidth(). When getThumbnailUrl() is non-empty, the code asks ImageLoader.getInstance() for an ImageRequest. It resizes that request to a getImageWidth() square through its data field, centre-crops it and loads it into picImage. An empty URL skips loading. The same ImageLoader/ImageRequest pattern runs through the adapters and the account, support and places activities, so all of them move to Picasso together. Otherwise the app would carry two loaders.

The old request API closely matches Picasso's RequestCreator (load, resize, resizeDimen, fit, centerCrop, into). That makes swapping the imports and the Picasso.get().load(...) entry point the least disruptive path, rather than adding a wrapper. One difference is that scaleDown becomes onlyScaleDown in AccountActivity. Here, the resize call made through request.data still needs a look, to confirm it resolves against RequestCreator. A test should check that the thumbnail loads only for a non-empty URL, as a centre-cropped getImageWidth() square.